The order-status test in AccountServiceTest does not check what it claims to. It asks about a fixed id, "order-22", that no one ever opened, so a server that just echoes the logged-in user would still pass. Its second half logs out and expects a 1001 refusal, which now also reaches the game's session listener. I want the test to open a real order for the logged-in user through the cashier, then check that the status names that order's account. It should also check that an order the server does not know is refused with no account.

Right now orderStatus logs in, calls facade.fetchOrderStatus with the literal "order-22", and compares the returned uid to the user's. Nothing ever creates that order. The matching uid therefore tells me nothing about whether the server looks the order up; it could be answering with the session's own account. The second half calls LoginManager.getInstance().logout and then PaymentService.queryOrderStatus, and it expects code 1001. NetworkClient now passes every 1001 answer to LoginManager.notifyLoginInvalid with the host context. A test that provokes a 1001 on purpose would fire the session-invalid path as a side effect. That path gets its own test in LoginManagerTest, and the other tests are dropping their LoginManager logout steps for the same reason.

So I want the order to exist first. I call PolyTests.setUp() and open one through the poly3 HttpHelper by posting to "/cashier/order" with the orderId, the user's uid and a totalAmount of "600". I wait on an Answer used as a latch until the callback arrives, then fetch the status of that orderNo. I build the id from "order-22-" plus System.nanoTime(), so repeated runs or a shared server state cannot collide with an earlier order. Going through the cashier is better than seeding server state directly, because the status then depends on the same path a real payment takes.

For the negative case I ask about "no-such-order-000" and assert that the code is not 0 and that no account comes back. I don't fix the exact code, because the lines here don't pin down which one the server returns for an unknown order. It must not be a success, and it must not carry someone's account. With the logout half gone, the LoginManager and AccountResponse imports go. I add imports for PolyTests, Callback, HttpHelper, JSONObject and assertNotEquals.